The wallet, earnings, share/service and team test classes each carry their own private copy of the same steps. These are signing in a member and opening the Mine tab, tapping a view by id, typing into a field, reading a text view and reading the clipboard. Drift between the copies makes these tests harder to maintain. One shared version of these steps is wanted, with test behaviour left as it is.

In WalletJobsTest, openWithdraw launches as the member through OrderTestSupport.launchAs. It then clicks "我的" and waits until "邀请口令：" plus the invite code appears before tapping tv_withdraw_deposit. The class also defines its own private tapId (performClick then idle), type (setText on an EditText then idle) and shows (the text of a TextView). EarningsJobsTest, ShareAndServiceJobsTest and TeamJobsTest repeat the launch-and-wait sequence almost word for word. Some of them also repeat tapId, shows or the clipboard read.

OrderTestSupport is already the shared helper object these tests use, so I'll move the bodies there unchanged: openMine, tapId, type, shows and clip. That keeps the waits exactly the same. I'm keeping the private one-line tapId, type and shows in the test class, each delegating with app passed in, so the call sites in the tests stay untouched. The EditText import can then go. TeamJobsTest's tapId searches the visible fragment rather than the whole screen, so it stays local and only gets a small tab() helper. Nothing new needs a test. The existing tests should simply keep passing.